On the vaccination service place list, a failed "load more" never finishes. When the server answers with anything other than 200, or the request throws, the spinner stays up, nothing is redrawn, and the page number has already moved on, so the next attempt skips a page. Scrolling past the last page also hides the places already shown behind the empty-state layout. A failed page load should end cleanly and retry the same page later. Rows already loaded should stay visible when there are no more pages.

The fetch method posts a message to the handler only inside the 200 branch, carrying the text it read. A non-200 code just returns, and a thrown exception prints a stack trace and returns, so the handler never hears about the request. For ONLOADMORE that means jsonResolve, notifyDataSetChanged and the load-more completion never run. Separately, jsonResolve treats any flag other than 1 as "nothing here": it shows lin_no_vaccser and hides lv, even when dates already holds earlier pages.

I'll have the failure paths, the non-200 branch and the catch, post an empty message of the same TYPE, so obj arrives as null. In the ONLOADMORE branch a null json decrements p and skips parsing, then falls through to the existing notify and completion code. The p-- assumes p was advanced before the request went out, which is probably what the load listener does. I prefer this to inventing a separate failure message, because the handler's flow, ending with the spinner stop, stays in one place. The sibling service activity gets the same treatment. In jsonResolve the empty-state layout should appear only when dates is empty.

Edge cases: if close or disconnect throws after the 200 message was already sent, the catch posts a second, null message. That could wrongly decrement p, so it needs a look. The refresh and first-load branches now may receive a null obj too, and passing null into jsonResolve needs checking. A test should force a non-200 during load-more and check three things: the spinner ends, the same page is requested next, and rows survive a flag≠1 page. An empty first load should still show the empty layout.